When alice replies to a conversation, the send result that comes back should carry the id of the message the forum has just stored. That id is what lets the app tie the reply it sent to the message the server now holds. The conversation tests do not check it yet. The reply screen keeps no send result, so nothing the screen exposes shows the id. Against the local forum, a reply should report success, the conversation should grow to two messages, and the id in the result should match the id of the new stored message.

The existing conversation tests drive the reply flow through the screens. One opens the conversation, sends a reply, and checks that both `activity.messages` and `talk.messages` reach two entries, and that the reply in `activity.messages` has the right content. That proves the reply is stored, but not what the request reports back. `CreateMessageActivity` makes the request inside its send() and does not keep the `SendResult`, so a test that only clicks through the UI cannot see `resultId`. If the id were missing or wrong, no current test would notice.

I could make the activity hold on to its last result so a test can read it. I'd rather not add state to a screen just for testing. Instead, the test opens the conversation, uses menu item 1 to reach `CreateMessageActivity` (as the reply test does), and waits until its `forumStatus` is set. It then builds the same `MessageRequest` that send() builds for a reply: empty `contentParts`, an empty subject, the content "The sea", and `objectId` set to `talk.id`. It calls `ConversationRequests.replyToConversation` with the screen and its `forumStatus`, subscribes on `Schedulers.io()`, and captures the emitted result in an array. This exercises the real request path against `LocalServer` without going through the UI send.

The weak spot is that the hand-built request only mirrors send(). If send() later fills in other fields for a reply, this test drifts away from what users actually trigger. A comment in the test should say why the request is made by hand, and the field values probably need a look against send() now. Timing matters too. Both the screen's `forumStatus` and the async result are awaited with `TestSupport.assertWaitFor` and a 10000 ms limit, instead of assuming either is ready at once.

The test should check three things: `result[0].success` is true, `talk.messages` has exactly two entries, and `talk.messages.get(1).id` equals `result[0].resultId`. The last check ties the reported id to the message the forum actually stored, not merely to some non-empty value.